The grid tap handler computes the tapped cell in variables named `command` and `command0`. These names hide that one is a column and the other a row, and that the result is a cell index. Rename them so the handler reads plainly. Tap behavior must not change.

When a tap falls inside the grid, which is 7 cells wide and 5 tall measured from layout[3], the handler divides the x offset by the cell width plus one to get a column. It divides the y offset the same way to get a row. Then it combines them as column plus row times 7 and compares the result with `selected`. If they differ, the tap selects that cell. If they match, ClickSound plays. The variables are called `command` and `command0`, which suggests a command number and an unrelated second value. In fact they hold a column index, a row index, and then the flattened cell index, so the names mislead whoever reads this code next.

I'll rename `command0` to `row` and `command` to `cell`, and keep the closing-brace comment in step with the new names. I'm keeping `cell` for both the column and the final index rather than adding a separate column variable. That keeps the arithmetic and the early return exactly as they are, so this stays a pure rename. Both names are local to this block, so nothing else needs changing. Still, I should check that neither `row` nor `cell` shadows a field in the class. A test should confirm that a first tap on a cell selects it, a second tap on it plays the sound, and taps on cell borders land in the same cells as before.